The parameters and locals of GameGraphics.drawDialog use "raw" where "row" is meant: rawBarImg, rawBarIndexToDraw, isContentImgWithRawBar, and the local rawBarIndex. Each one refers to the image of a single content row, or to an index counted in rows. The nearby comments mix "raw" and "rows", which makes the method harder to read and easy to misunderstand. Please correct the spelling throughout drawDialog, including its comments, so the names say what they mean. Drawing behaviour must not change: same clip rectangles, same scroll offsets, same bottom bar and button positions.

drawDialog takes an image that it uses as the height of one content row. It multiplies rawBarImg.getHeight() by contentLineCount to size the clip, to place the bottom bar and to compute the button y. It also multiplies that height by rawBarIndex to scroll a pre-rendered content image up by whole rows. The comments already talk about "three 20-px rows" and "contentLineCount rows of rawBarImg height". So "raw" is a misspelling of "row". It is not a separate idea such as unprocessed data, and the mismatch is what this cleanup fixes.

I'll rename rawBarImg to rowBarImg, rawBarIndexToDraw to rowBarIndexToDraw, isContentImgWithRawBar to isContentImgWithRowBar, and the local rawBarIndex to rowBarIndex. I'll also update the comment about the bottom bar. I considered a more descriptive name such as rowImg or rowHeightImg. I'm keeping the "Bar" suffix because it matches titleOrLeftBarImg, bottomBarImg and scrollBarImg in the same signature. A one-letter fix is easier to review than a wider rename.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change for this to compile. The types, count and order of the parameters stay exactly as they are. Some callers may have their own variables spelled "raw..." that feed into this method. Whether to fix those is a separate decision, and I should search the project before claiming the spelling is consistent everywhere. Reflection and serialization don't depend on parameter names here, so nothing breaks at runtime.

The risk in a rename like this is missing one occurrence or accidentally changing an expression. The arithmetic has to stay identical. The clip height is still row height × contentLineCount + title height + bottom height. The content image y is still title height + pY − row height × index. The bottom bar y and curY/curY2 are unchanged. The wrap rule also stays: an index at or past contentStrLineCount falls back to row 0. I won't touch the rest of the method, including the text-drawing branch and the button frame clipping. Only the identifier spelling changes.

No behaviour changes, so a test checks that nothing moved rather than that something new happens. If there is a way to render to an offscreen Graphics, I'd draw the dialog before and after in both modes (content image with and without row scrolling, and the text branch) and compare pixels. I'd include an index below contentStrLineCount and one at or above it, to confirm the wrap to zero. I'd also run it with btnImg null and non-null, to confirm the button positions. At minimum, the project must compile and callers must pass the same arguments in the same order.

The comments inside the method that describe the clip and the scroll already speak of rows. After the rename, the identifiers will match that wording. The next reader then won't have to work out whether "raw" meant something different.